The session accessor type has been renamed and moved to a different package, so its consumers fail to compile. MetricsTracker still imports and takes the old type for its sessionIds dependency. It should use the relocated type so the build works again and every consumer agrees on one session abstraction.

Right now MetricsTracker imports me.session.GarviNixAccessor and declares its sessionIds constructor parameter with that type. The accessor now lives in the session.me package under the name GarviNixAccess. The same switch is being made across many other consumers: VeltezoWebSocketConnector, ParticipantsStateMerger, PhotoUploader, ApiTracker, NavigationTracker, PushTokenRepository and others. Once the old name is gone, this file will not compile unless it follows. I'm doing a straight rename here, not a typealias under the old name. The other consumers are all moving to the new name too, so keeping a second name around would only let the two drift apart.

The import of me.session.SharedPrefsGarviNixStore stays exactly as it is. That type has not moved, and several other files also keep importing it from me.session. What I still need to check is that whatever builds MetricsTracker now passes an instance of GarviNixAccess. Any call into sessionIds also has to resolve against the renamed type's members, which probably match the old ones. Since nothing about behaviour changes, the main check is that the project compiles. A wiring test that constructs MetricsTracker with a GarviNixAccess fake would pin that down.